On the received-order detail screen, tapping the unload-photo button can crash the app when the order has no load photo recorded yet and the load-image value is missing rather than empty. Tapping should behave as for an order without a load photo. Separately, when the device is offline, the "请开启网络连接,否则影响使用！" message never appears anywhere on this screen. The loading dialog just closes, and the driver gets no hint about why nothing happened. Both problems should be fixed so the screen neither crashes nor fails silently.

In the click handler for `unload_sumit_btn`, the code calls `getCPCO_LoadImage().equals("")` directly. Only when that is not empty does it open the unload-photo activity with `UNLOAD_PHOTO`. If the bean's load image was never set and stays null, that call throws before any branch runs. I add a null check ahead of the empty check. A null then counts the same as an empty string and falls to the existing else branch. It is a plain guard, and the rest of the logic stays as it is.

The offline message has a different cause. In three places the else branch of the `NetWorkStatus` check builds a toast with `Toast.makeText(...)` and never calls `show()`, so nothing is displayed. For the first one I simply append `.show()`. The other two sit in runnables that report back through `mhandler`. They probably run on worker threads, where a raw `Toast` is unreliable. For those I use `ToastUtil.text`, the helper the settle screen also switches to. I assume it handles the thread hop, but I still need to confirm that in the helper. I also need to check whether the first site runs on the main thread. If it does not, it should use the helper as well.

A test should give the bean a null load image and tap the unload button. It should check that nothing crashes and that `UNLOAD_PHOTO` is not started. With the network reported as down, each of the three paths should show the offline message and hide the loading dialog.